On the auction registration screen, if I tap Done on the shipping address panel while a required field is still empty, the panel stays open. Pressing back then closes the whole screen instead of the panel. Back should keep working on the panel until it actually closes.

Right now shippingAddressClicked sets subscriptionService.setActivityShouldNotBackPress(true) when the shipping panel opens. updateShippingAddress clears that flag before it checks shippingInfoValid(). When validation fails, closeShippingLayout() never runs and the panel stays visible, but the flag is already false. The activity then treats back as a normal back press and leaves the screen, and the half-edited address probably goes with it.

The fix is to move the clear inside the valid branch, next to updateShippingData() and closeShippingLayout(), so the flag follows whether the panel is actually open. I'll also update the comments to say this. The Cancel path presumably clears the flag as it closes the panel, which is correct, but I still need to check that. A test should tap Done with a required field empty and assert the flag stays true and the panel stays open. It should then fill the fields, tap Done, and assert the flag is false and the panel is closed.